The internal client-state class is named MboxClient, while the public wrapper that integrators use is MBoxClient. The two names differ only in the case of one letter. That is easy to confuse when reading or importing, and it probably breaks checkouts and builds on case-insensitive file systems. The internal class needs a clearly distinct name, while the public API and all behaviour stay unchanged.

GameSession keeps a reference to the core client state in its `session` field and receives it through its constructor. It also reads the static `switching` flag in several places: in displayMessage, processResponses, the default branch of its response switch, and the response-applying method. All of these name MboxClient. The same class is named across the codebase: PacketSender (including the static debugMode), InputItem, T9Input, RequestDispatcher, MessageCanvas, ClientScreen, CpHandler's import and comment, the MBox and MBoxClient wrappers (including setRequestFlag), and ClientScreenTest. The problem is the near-collision with the public MBoxClient, not any logic.

I rename the internal class rather than the public one. MBoxClient is what host applications construct and call, so renaming it would break every integrator. MBoxCore describes what the class is, the core that the wrappers delegate to. It is a pure rename. The fields, the constructor signature, the static flags and the behaviour all stay as they are. Every reference has to move at once or the build fails. That includes the comments in CpHandler and MessageCanvas.releaseResources that mention the flag by name, so they don't point at a class that no longer exists. Other files probably reference the class too and still need a look. For testing, ClientScreenTest should construct MBoxCore with the same arguments and still pass. A full compile then confirms that no stale reference is left.